The IPO detail testing bottom sheet no longer builds against the current dependencies. It renders its compound-instrument description through an in-house markdown wrapper and opens the product tutorial through a generic navigation extension. It also binds a content view whose type is now nullable. It should render the description with the markdown library directly and open the tutorial through the app's shared UI helper. Tapping any link in the description must still open product tutorial 9.

Today `onViewCreated` gets a markdown builder from `MarkdownRenderers.builder(requireContext())`. It registers a `LinkTextRenderer` plugin whose click handler calls `navigateTo(TutorialsScreen.ProductScreen(9))`, and only then builds the renderer, so the description gets link handling. I want to keep all of that, including the order: the plugin still has to be registered before the build. What changes is the source of each piece. I can take the builder straight from `Markwon.builder`, since the wrapper was probably only a thin layer over it. For the click I plan to call the shared tutorial-opening helper and pass the fragment itself. That way the helper resolves the navigation context, instead of the fragment relying on the `navigateTo` extension. I still need to check that the helper accepts a fragment and a `TutorialsScreen` in that form.

The binding delegate deliberately binds `contentView` rather than the view the delegate passes in. `contentView` now appears to be nullable, so I assert it with `!!`. If the binding is ever touched before the content view exists, this throws. It should only be read from `onViewCreated` onward, but I'd like to confirm that no earlier access exists. A test should check two things. The description renders with clickable links, which shows the plugin took effect. Clicking a link requests `TutorialsScreen.ProductScreen(9)` through the helper.